The short-link request used for sharing and the captcha request each call their result callback twice for a single request. The first call always carries an empty string and the second carries the real answer. Screens that show a share link or load a captcha therefore see "" first and have to guess which value to trust. A call that ends badly could also end with "" overwriting a good value. Each request should reach its callback exactly once: with the server's answer on success, and with "" only when the request or its parsing actually fails.

Today BaseRequest.subscriber subscribes with only two lambdas. On data it calls observer.onComplete() and then observer.onNext(data). On error it calls onComplete() and then onError. The stream's own completion is ignored. The SimpleObserver doc says this on purpose: onComplete comes before either outcome. The existing HttpManagerTest pins it too, expecting "[complete, success]" for both a saved confirmMPCShard and a backend error body.

The double callback comes from GetShareDataHttpImpl and GetCaptcnaHttpImpl. Both override onComplete to deliver "". Because onComplete fires before onNext, every successful request gives "" and then the URL or captcha JSON. The comment in GetShareDataHttpImpl admits this and asks callers not to let a later "" overwrite a URL. That pushes the problem onto every caller.

I could simply delete the two onComplete overrides. But the ordering in BaseRequest is the real oddity: a completion signal that arrives before the data invites exactly this mistake. So I want onComplete to fire when the stream actually completes, through a third subscribe lambda, which puts it after onNext. The error path keeps calling onComplete before onError. RxJava does not run the completion action after an error, so a failing request still sees onComplete only once. I'll update the SimpleObserver doc to say onComplete comes after onSuccess and before onFailure. Then I remove the two overrides anyway, because even after success, "" in onComplete would still overwrite the answer.

Removing the override in GetShareDataHttpImpl drops a case it used to cover by accident. If the body parses with code 0 but data is not a String, the cast throws and the catch only prints the trace. Before, the unconditional "" from onComplete still reached the caller. Now nothing would. So the catch should report "" itself, and the comment above the cast needs to say so. onFailure keeps delivering "" for network failures. GetCaptcnaHttpImpl's onFailure already reports "". I still need to check whether its success path has a parse branch that can end without calling back.

Other SimpleObserver subclasses across the project may rely on onComplete arriving first, for example to hide a spinner before handling data. Those probably still work, but anything that treats onComplete as "about to get the result" needs a look.

In the tests, the two ordering assertions become "[success, complete]", and the network-failure case stays "[complete, failure NETWORK_ERROR]". I'll add a test that stubs /uc/shortUrl/genShortUrl returning code 0 with a URL, and /uc/ajCaptcha/getcaptcha returning {"repCode":"0000"}. It fires both impls with list-appending callbacks and idles the main looper until both lists have something. Then it waits a further 200 ms and idles again, so a late second call would show up. It asserts each list holds exactly the one real answer.